The main page code still reaches `ZennoRioManager` and the empty-argument placeholder through unclear single-letter packages (`p7`, `y9.Empty`). It should use the launch package and the hotfix runtime's own empty-args value, so the hotfix dispatch stays consistent and readable across the page's actions.

`PreloadRunnable.run()` checks whether `m__m` redirects method "-62460f4a" index 0. If it does, it forwards to `invocationDispatch` with `Empty` from `y9` and returns. Otherwise it calls `ZennoRioManager.preload()` imported from `p7`. The placeholder type belongs to the hotfix runtime. `RuntimeDirector` already lives in `com.landaren.hotfix.runtime.patch`, so I'll pass `EmptyArgs.EMPTY` from that same package. Its sibling classes on this page are moving to it together: `DefaultWalletFactory`, `RechargeClickAction`, `BuyCardClickAction`, `ShowCoinHintAction`, `LaunchZennoRioAction` and `ScanCodeClickAction`. `ZennoRioManager` should now come from `zennorio.launch`, which `TickConsumer` also switches to.

Behaviour has to stay the same. The redirect key, index and early return are unchanged, and `preload()` is still the fallback. I still need to check that a patched handler accepts `EmptyArgs.EMPTY` wherever it used to receive `Empty`. Otherwise the dispatch breaks only when a patch is active. A test should cover two cases: with no director, `preload()` runs; with a redirecting director, dispatch receives the new empty args and `preload()` is skipped.